In the shop module, the custom toast included in a layout fails to bind. The binding mapper looks for the toast root among the included view's children, but the included view is itself that root. As a result, every screen using the toast breaks. The binding should accept the toast root layout directly.

In the mapper code for the included toast layout, `toastView` is the included view. The code currently calls `ViewBindings.findChildViewById(toastView, cl_custom_toast_root_view)` and, only if that finds something, casts `toastView` itself to `ConstraintLayout`. The comment already admits that this requires two things at once: the included view must be a ConstraintLayout, and it must also contain a child carrying the root's ID. When the include's root is the `cl_custom_toast_root_view` ConstraintLayout, no descendant has that ID. The check fails and binding falls into the missing-view path even though the layout is correct.

I am replacing the child search with an `instanceof ConstraintLayout` check on `toastView`. That check guards exactly what the following cast needs. I am not searching for the child and casting the result instead, because the bound field is meant to be the include root. The later `iv_error` lookup and the rest of the chain stay as they are, and `missingId` is still advanced in the same way. A test should inflate the shop layout with the toast include and assert that binding succeeds. It should also assert that a non-ConstraintLayout root still reports the root ID as missing.